The familiar classes wrap custom particle lookups such as ModParticles.BONE.get() and ModParticles.GROUND_CHIP.get() in explicit ParticleOptions casts. The casts are redundant noise and need their own import. Clean them up so particle spawning reads plainly and behaves exactly as before.

In FamiliarCreeper, the environmental bone particle goes to EffectCreationFactory.spawnEnvironmentalParticle as (ParticleOptions) ModParticles.BONE.get(). FamiliarZoglin does the same with GROUND_CHIP when it builds CustomParticleGroup instances. The casts look like they were needed at some point because the registry object's type was not visibly a ParticleOptions. The particle types returned by ModParticles are probably already ParticleOptions, for example SimpleParticleType, so the cast does nothing at runtime. I still need to confirm the declared generic type in ModParticles before dropping the casts. If the cast becomes a compile error instead, that tells me the registry field needs a more specific type.

I'll remove the casts and the now-unused ParticleOptions import in each file. I'm leaving the ParticleTypes import alone because it is still imported in both files. Other familiars probably carry the same pattern and should get the same treatment. There is no behaviour change to test. A successful compile, plus seeing bone and ground-chip particles still appear in game, is enough.